When a weight in pounds has a fractional part and an ounce selection, it does not survive reopening the book. For example, 150.5 lb with 8 oz should stay 151 lb and give the same BMI after the book is reopened.

For pounds, the weightbox saves a number plus ozIndex_ and coeffIndex_. The comment says restore sets the text from the saved number and rendering then adds ozIndex_/16. Saving, however, stores Math.floor(value_). That keeps the ounces already included in value_, such as the 8 oz in 151, so the restored text is not what was entered. The reopened total is then wrong, because it is rebuilt from the wrong base. The fix is to save value_ minus ozIndex_/16.0, which is the typed number itself. Rendering adds the ounces back exactly once. Other units keep saving value_ unchanged.

The text written into the edit field on display and on restore goes through DecimalFormat.getInstance(). That is locale-dependent and can round or add separators, so a typed value like 150.5 probably does not come back intact. I switch both places to String.valueOf and drop the import.

The test picks 8 oz from the chooser, types 150.5 lb, and checks that BMI 22.4 shows both live and after reopening the book and replaying it.